OrderSupportPresenter should follow the same presenter conventions as the rest of the app. It should declare its view type as non-null SimpleView. It should register its request subscriptions through the standard, readable add call on the composite disposable rather than an unclear one-letter method.

Right now OrderSupportPresenter extends BasePresenter<SimpleView?> with a nullable type argument, and it hands the updateCartItem subscription to compositeDisposable.b. The one-letter name says nothing about what the call does. The other presenters getting the same treatment, such as GalsaTixPresenter and AddressSearchPresenter, end up on BasePresenter<View> with a non-null argument. They are also moving to named add, remove and clear calls. This one should match. Whether the view is attached is already handled by the view accessor and the explicit null checks, so the nullable argument adds nothing.

The behaviour has to stay as it is. Nothing is sent when no view is attached. showProgress is called first. The view is checked again in onSuccess because it may have been detached. The RQFoodReportSubmissionTrack with REST_METHOD_TYPE_PATCH and zendeskId is still sent to updateCartItem, and its subscription is still kept in compositeDisposable. I should probably confirm that add is the same operation that b did. A test should check that a call with no view makes no request, and that an attached view gets showProgress and the subscription is tracked.